The shared component factory that backs Firebase registrars, crash-report JSON parsing, window-insets handling and several callbacks depends on helpers and report classes with unclear one-letter package names, such as O2, P2 and B3. That makes it hard to read, review or change. I want it to depend only on clearly named crash-report types and Firebase helpers, and on the renamed account model, with the same behaviour: the same parsed values, the same "Missing required properties:" errors, UTF-8 text for decoded uuids, and a single shared library-version registrar. Then the factory can be maintained without guessing what each helper does.

Right now the factory switches on `kind` in each interface method. The JSON branch builds crash-report objects from a `JsonReader`. Kind 14 returns `x_2(key, value)`, kind 15 returns `z_2(contents, filename)`, and kind 16 returns `K_2(name, importance, frames)`, where frames is an `l0_2` filled by `P2.a_2.b` with a kind-18 factory. Kind 17 returns `H_2(baseAddress, size, name, uuid)`, and the uuid is Base64-decoded and then turned into a string with `k0_2.a`. Anything else falls through to `P2.a_2.a`. The other methods call `FirebaseCommonRegistrar.a`, `RemoteConfigRegistrar.a`, `AbtRegistrar.a` and `LiquidFragmentContainerArea.a`, and kind 4 reaches into `B3.c_2.c` directly. None of these names says what the thing is, so every reader has to chase each one down.

My plan is to point each reference at a descriptively named counterpart. The report types become `CustomAttribute`, `ReportFile`, `ExecutionThread` and `BinaryImage`. Array and frame parsing move to `ReportJsonTransform.parseArray` and `parseEventFrame`. Because `parseArray` receives `new SwitchingComponentFactory(18)` as its element parser, the class must also implement `ReportJsonTransform.ObjectParser`. Without that, the kind-16 branch won't compile. The frames list becomes a plain `List`, so `ExecutionThread` needs a constructor that accepts it. The constructor parameter changes from `AppModel` to `AccountStorage`. The model is still ignored and the kind stays 13.

For the uuid I'd rather name the charset than keep a lookup on a helper. I believe `k0_2.a` is UTF-8, but I should confirm that before switching to `StandardCharsets.UTF_8`. If it were anything else, binary-image uuids would change silently.

Kind 4 is the delicate one. It keeps the double-checked creation of one shared registrar, but goes through `UserAgentPublishers` accessors instead of a raw static field. I keep the second read inside `synchronized (GlobalLibraryVersionRegistrar.class)` so that a thread that waited on the lock doesn't replace an instance another thread just created. The backing field behind `registrar()` and `setRegistrar` probably has to be volatile for the outer unsynchronized read to be sound, so that needs a look. Kind 6 and the default branch would no longer call static `a` helpers. Instead they take the first component from `getComponents()` and invoke its factory. That only works if index 0 is really the Remote Config and ABT component in each registrar, so I need to check the ordering there rather than assume it. I'm also not fully comfortable with that indirection. A named public factory method would be sturdier, if those registrars can expose one.

Some other files have to change alongside this one. The new report classes, `ReportJsonTransform` and its `ObjectParser` interface, `FirebaseCommonRegistrars.safeValue`, the `UserAgentPublishers` helpers, `LiquidFragmentContainerArea.applyWindowInsets` and the `AccountStorage` rename all have to exist, and any callers of the old names need updating. The comments that mention `P2.a_2.a`, `k0_2.a` and `B3.c_2` should name the new things so they don't go stale.

Tests should pin down behaviour, not names. For kinds 14 through 17, a test should parse valid JSON and compare each field. It should drop a required key and check that the message starts with "Missing required properties:". A kind-17 test with a Base64 uuid containing non-ASCII UTF-8 bytes would catch a charset regression. A kind-16 test with a multi-element "frames" array checks that each element goes through the kind-18 path. For kind 4, two `create` calls must share the same registrar instance. For kind 6 and the default branch, a test should check that the returned object is the Remote Config or ABT component and not some other one.